The shop's missed-call settings screen has four time pickers whose chosen times are shown and sent to the server as zero-padded 12-hour strings such as "02:05:Pm". Picking a time in the midnight hour or the noon hour gives a zero hour instead of 12, so the shop saves a time that reads as an invalid clock time. Times in those hours should show and be sent as "12", for example "12:10:Am", while all other hours keep the current format. The shop timing screen needs the same fix.

Each of the four onTimeSet handlers builds the text by hand from selectedHour and selectedMinute. It fills hours, mins and the am/pm suffix, with an else branch that computes selectedHour - 12 for afternoon hours. Nothing handles the two hours that need 12 on a 12-hour clock: hour 0 and hour 12 both probably come out as a zero, perhaps zero-padded, in the hours slot. The text goes unchanged into time1start and the related fields, so the server stores that zero hour.

I could rework the existing branches in every handler, but each one already gets every other hour right. The smallest dependable fix is one override after the branching: when selectedHour % 12 == 0, set hours to "12". It covers both cases in one place, needs no padding because "12" is already two digits, and leaves the minute padding and the suffix logic alone. Whether the suffix those branches give hour 12 is "Pm" still needs a look. The same override goes in all four handlers here, and endHour in Shop_Change_Timing gets it too. I will also bring the format comment up to date with a midnight example.

A test should drive the conversion with 0:10 and expect "12:10:Am". It should check that 12:00 gives hours of "12", and that 14:05 still gives "02:05:Pm" and 9:30 still gives "09:30:Am". It should run across all four pickers so that none of them is missed.